Moving or deleting a take on a studio vocal track destroys the rest of that track. Today the native move call writes out only the cut segment, or the segment alone padded with silence. Users expect a delete to leave silence where the take was and a move to place it at its new position. Either way, every other take should stay where it was and the track should keep its full length.

Right now `MelretoAudio.audioMove(src, dst, from, to, destStart, destEnd)` builds its output from the selected range alone. With a zero destination it writes just the 10–30 ms slice, 882 samples. With a destination of 50–60 ms it writes a 60 ms file: silence up to 50 ms, then the slice clipped at 60 ms. Everything else in the source is dropped. The studio probably uses this call for per-take drag-to-move and double-tap-delete. So editing one take wipes out the other takes on that track, and that is the bug.

The output should instead start from the whole source track, which stays 4410 samples for a 100 ms file. I clear the old range to silence, then write the segment at the destination, clipped at `destEnd`. A zero destination then simply means delete. The test should pin down five things. The length is unchanged. The sample just before the cut keeps its value (index 440 is 800) and the first cut sample is 0. Audio after the cut is still in place (index 1323). In the move case, the old spot is silent (1322), the segment starts at 50 ms (2205), and the original tail survives to the last sample (4409). The missing-file error path should still return non-zero. Callers in the studio may also need a look, in case they expected the old segment-only output.